Some Kotlin files import `MarginLayoutParamsCompat` under an alias: `g_2` in one and `MarginUtils` in another. Readers then have to look up what the alias refers to. The margin code should use the real class name, so it is clear which AndroidX helper is being called.

In this file `MarginLayoutParamsCompat` is imported as `g_2`. `getTotalWidth(ImageView)` calls `g_2.getMarginStart` and `g_2.getMarginEnd`, each on the view's layout params when they are `ViewGroup.MarginLayoutParams`, with 0 as the fallback. The name `g_2` says nothing about what the class is, and the menu-margin interface does the same thing under a different alias, `MarginUtils`. That makes one helper look like two different utilities. I'll drop the `as` alias and call the class by its real name in both places. I considered a single shared alias, but that keeps the indirection and gains nothing.

The behaviour stays exactly the same. The same static methods are called, the safe casts and the `?: 0` fallback are unchanged, and in the menu code the `setMargins` and `setMarginStart`/`setMarginEnd` sequence is unchanged. It still needs a look whether other files use these aliases; a project-wide search for `as g_2` and `as MarginUtils` should catch them. A test, if one is added, should pin down that `getTotalWidth` still returns the width plus start and end margins, and returns just the width when the params are not margin params.